The field annotation that marks model fields for JSON binding has the unclear name bl0, so its purpose can't be read at a glance across the HCI model classes. Give it a descriptive name that says what it marks, and keep binding behaviour exactly as it is.

Today every bound field in the HCI model classes, such as common, evtLocL, locL and techMsgL in HCIServiceResult_LocDetails, carries @bl0, imported from haf. It is a runtime-retained, field-targeted marker with no members, so the name is the only thing that tells a reader what it means, and bl0 tells them nothing. Renaming it to Element says the field is a serialized element. Adding a second, well-named annotation alongside bl0 would leave two markers that mean the same thing, so I rename the type in place and update every use.

Each model file needs its import and annotations switched. One file, HCIHimMessageText, uses the fully qualified form @haf.bl0 and needs the same edit. Companion annotations like @f60 stay as they are. The serializer that looks up the marker by reflection probably refers to the class literal, so it still needs a look, and any string-based lookup would break silently. A test should check that a model like HCIServiceResult_LocDetails still round-trips its lists through JSON.